The settings screen does not work as a normal fragment. Its lifecycle hooks, its calls into the hosting sale activity and its logout confirmation use names that are unclear and do not match the fragment API. So the screen does not build cleanly, or its setup never runs. The same holds for the sibling settings screens. What I want is a settings screen that creates its view, sets the header and back target on resume, opens each sub-screen, runs sync and confirms logout the same way the other sale screens already do.

Today the fragment declares methods named E0, I0, U0, Z0 and d1, each marked as an override. Inside them it reads arguments through C(), reaches the host through x() and resolves strings through f0(). None of these names is part of the AndroidX Fragment API. The annotations therefore point at nothing the framework calls. At best the code fails to compile. At worst the screen inflates with none of its setup: ButterKnife never binds, no click listeners are set and the toolbar is never updated. The comment in the view-created hook says the bound fields stay null until binding runs, so a missing onViewCreated leaves every card dead.

I map each method onto the callback that matches its body and call order. E0 reads arguments, so it becomes onCreate. I0 inflates, so it becomes onCreateView. U0 and Z0 become onPause and onResume. d1 takes a view and a bundle, so it becomes onViewCreated. C() becomes getArguments(), x() becomes getActivity() and f0 becomes getString. I keep the existing bodies: the unused param1 and param2 reads, the hard-coded "V 0.6.0" version text and the order in which navigators are checked.

The calls into SaleActivity need the same treatment. refreshUi, setToolbarTitle, setBackFragment and synchronize do not match what the sibling screens call. StoreSettingFragment calls hideSystemUiDelayed and setCartTotal in its onResume, and ProductFragment calls resumeSale. I follow them: on resume, hideSystemUiDelayed plus setCartTotal with the setting string; the sync card and sync layout call resumeSale; and the logout dialog's dismiss callback also calls hideSystemUiDelayed. For the back target I use refreshFragment with the sale fragment and the "SALE" tag. I still need to check that SaleActivity really exposes refreshFragment with that signature and that it does what setBackFragment was meant to do.

The logout dialog is built on b_2, an unclear class, with single-letter setters. I use MaterialAlertDialogBuilder instead, because the call pattern maps directly. A constructor takes the activity, then title, message, a negative button that only dismisses, a positive button that calls logout and ignores any exception, and a dismiss listener; a() becomes create(). I keep the field so the builder stays on the fragment as before.

There are a few edge cases. onResume guards with instanceof SaleActivity, so that path is safe with another host. onViewCreated and onClick still cast getActivity() directly, so they assume a SaleActivity host, exactly as today. The dismiss listener fires after either button, so hideSystemUiDelayed runs after logout too. If logout finishes the activity, getActivity() may be null by then. That deserves a look, but I am not changing it here. Other parts move alongside this screen: SolgcDialogFragment, StoreSettingFragment and ProductFragment get the same lifecycle renames, SolgcDialogFragment's bindings get their view ids, and imports move to the real Glide types and the interfaces package.

A test should launch the fragment inside a SaleActivity and check the following. Views are bound. onResume calls hideSystemUiDelayed and setCartTotal with the setting string. Each card opens the fragment under its tag, such as STORE_MANAGEMENT, STORE_SETTINGS and HELP. Both sync targets call resumeSale. The logout dialog shows the disconnect title and message. "no" only dismisses. "yes" calls logout. Dismissing the dialog calls hideSystemUiDelayed.